The tomato timer's minutes dialog accepts zero and negative numbers, which leaves the timer showing a nonsensical duration. Large counts overflow when converted to milliseconds and break the countdown. Non-positive input should be refused like non-numeric text, and large values should count down correctly.

Right now the dialog's click handler parses the text with Integer.parseInt and assigns the result to minutes straight away. Only a NumberFormatException keeps the dialog open for correction. So "0" or "-5" passes, tomatoView shows "0:00" or "-5:00", and the countdown later gets a zero or negative duration. The simplest fix is to parse into a local value and, if it is zero or less, throw a NumberFormatException. That sends the input down the existing rejection path, with the same early return and the dialog left open, and I don't need a second error branch.

Separately, TimeDownCount gets minutes * 60000 computed in int. The existing comment says that stays in range only up to 35791 minutes. Using a long literal makes the product long. I should probably check that TimeDownCount's constructor takes a long, as CountDownTimer does, and drop the outdated comment. Tests should cover: 0 and negative values are rejected, minutes stays unchanged, 1 is accepted, and a value above 35791 yields a positive millisecond count.